The sentence-mapping entities have moved into the grammar model package under Ko-Kp naming, but the Room DAO implementation for the `ko_kp_sentence_mapping` table still refers to the old `KOSentenceMapping` class from the old `model` package. As a result, this DAO no longer matches the rest of the data layer and stops building once the old class is gone. Callers need to read and write sentence mappings through the relocated entity type. Storage behaviour must stay exactly as it is: same table, same columns, same conflict handling, same transactions.

This class implements KoKpSentenceMappingDao over a RoomDatabase. It keeps three adapters: an insert that skips conflicting rows, an insert that replaces on conflict, and a delete that matches on courseId and lessonId. It also has a shared statement for deleteAll. getAllMapping runs "select * from ko_kp_sentence_mapping where courseId = ?" and builds one entity per row from courseId, lessonId and sentences. Every write method asserts it is not inside a suspending transaction and then runs in its own transaction. All of this is typed against KOSentenceMapping, imported from the `model` package.

The entity now lives in `app.model.grammar` with the Ko-Kp casing used across this area. The sibling KoKpMappingDaoImpl is moving the same way, from `model.KOKpMapping` to `app.model.grammar.KoKpMapping`. Once the DAO interface declares its methods with the new type, the current overrides (getAllMapping, insertAll, replaceAll, delete, insert, replace) no longer match their signatures. The generic adapters and the constructor call in the cursor loop would also name a class that no longer exists. So the job is a type migration, not a change in behaviour.

I will replace every reference to the entity type with KoKpSentenceMapping and point the import at `app.model.grammar`. That covers the import, the three adapter field types, the anonymous adapter classes and their bind parameters, the result list and item in getAllMapping, the constructor call, and all six public method signatures. I will keep the private field names such as __insertionAdapterOfKOSentenceMapping. They are internal and never seen by callers, so renaming them would only add churn. Keeping an old subclass of the new type as a bridge is also tempting, but it leaves two entity types pointing at one table and invites confusion about which one Room maps. A clean move is better.

A few things must hold for this to be a pure rename. The new entity must still have getCourseId, getLessonId and getSentences, because the bind methods rely on them and map a null field to SQL NULL at positions 1 to 3. The cursor loop calls the constructor with (courseId, lessonId, sentences) in that order, so the relocated class must keep a three-string constructor in that order. Otherwise rows would come back with fields swapped and the compiler would not catch it. The bounded wildcards in insertAll and replaceAll (`List<? extends …>`) stay as they are. The SQL strings, the conflict strategies and the delete key are untouched.

Other places still need a look and probably change at the same time. The KoKpSentenceMappingDao interface must declare the new type. The database class's entity list must register the relocated class so the table definition stays the same. Any repository or caller that builds or consumes sentence mappings needs updated imports. Any schema export should be checked to confirm the `ko_kp_sentence_mapping` table's columns and primary key did not drift with the move.

Tests should cover a round trip. Insert a few mappings, then read them back with getAllMapping for one courseId, expecting only that course's rows with courseId, lessonId and sentences in the right fields. Inserting a duplicate key through insert should keep the original sentences, while replace should overwrite them. delete should remove only the row matching both courseId and lessonId. A stored null sentences value should come back as null rather than an empty string, and an unknown courseId should yield an empty list.